The product bundle handler maps the bundle API response through an unclear helper, `c_2.Q`, imported from an `io.channel...glide` package that has nothing to do with bundles. It also reads a response field and writes a PDP data field whose names no longer match the model. Bundle state should be built from the bundle response itself, in readable code next to the handler.

Right now `handleBundleResponse` takes `response.response` and, if present, passes it to `c_2.Q` to produce the bundle state. That state is then written into the PDP data as `productBundleState`. The comment above says a null response and a null mapping both leave `productBundle` null, and that this null is still written. I want to keep that behaviour. Since the call sits under an unrelated package, I'd rather not depend on it at all. It also needs to line up with the current names, `data` on `LoadResult` and `productBundle` on the PDP data.

I'll write a small private `toBundleState` in this file. It returns null when `bundleProductsMetadata` is missing, which keeps the "null mapping" case meaningful. It treats `bundleProducts` as empty when null. It drops any item without an id and defaults a missing name or sku to an empty string. The selectable count is `bundleLimit?.max`, falling back to `metadata.count`.

This is cleaner than importing some shared mapper, because the shape is bundle-specific. Other files probably need nullability tweaks alongside this; for example `assignItem` now accepts a nullable item.

Tests should cover several cases:
- missing metadata gives null, and that null is still written;
- id-less products are filtered out;
- `max` is preferred over `count` when both exist, and `count` is used when `bundleLimit` is absent.